LedgerReportResponse hands its rows back as a plain Object, so every caller has to cast before iterating. It also cannot carry the report's filter, account and item, so callers cannot read them from the response. The rows should come back as a Vector, and the filter, account id and item id should be readable from the response.

Right now the class keeps `rows` as an Object, and `getRows()` returns it untyped. Every consumer that walks the report lines has to cast to Vector first. The class already types `entries` as a Vector, so typing `rows` the same way is consistent. I'll change the field and the getter together.

I also need to carry the report's filter, account id and item id. Their concrete types aren't settled in this class. I'll add them as Object fields with plain getters, the same way `reportKey` is held, rather than guess a narrower type that callers might not match.

Changing `getRows()` from Object to Vector alters the method's signature. Any caller that assigns it or casts it should still compile, but the call sites still need a look. Because the class is Serializable through Message, the field type change affects serialized form even though `serialVersionUID` stays 1L. Client and server must therefore be updated together.

A test should pin down that `getRows()` returns the same Vector that was set, or null when none was set. It should also check that the three new getters return the values the server set.